The setup comments in ExoPlayerWrapper carry step numbers ("2.", "3.") that no longer read as a coherent sequence against the surrounding code, which confuses readers. The comments should simply describe each step, without numbering, so they stay accurate as the setup evolves.

The constructor sets a default cookie handler when needed, builds an AdaptiveTrackSelection.Factory from bandwidthMeter, wraps it in a DefaultTrackSelector, creates the player through ExoPlayerFactory.newSimpleInstance, and then attaches a PlaybackListener. Two of these blocks carry numbered comments, "2. Create a default TrackSelector" and "3. Create the player". A numbered list implies an ordered sequence a reader can follow, and these numbers probably don't match the surrounding comments any more — the cookie block just above has no visible "1." in the lines I'm editing, so the numbering reads as stale.

I could renumber everything, but that breaks again as soon as a step is added or moved. Dropping the numbers and keeping the descriptive text is the more durable fix. This is comment-only: the track selector, the player and the listener are built exactly as before, so there is no behaviour to test. I should still check the rest of the file for other numbered step comments and make them consistent.